The contact-detail, call-history and recents screens import the intent helpers (SMS, WhatsApp, video call, share, map, website, email) from two different packages. They should all resolve to one shared helper, so these actions behave the same everywhere and live in one place.

This Kotlin file currently imports CoroutineLauncher from the `coroutines` package. Some other callers take it from `launcher`, so there are two homes for what is really a set of plain Android intent helpers. The shared object now lives in the `intents` package and builds the SMS, WhatsApp, video-call, share, map and website intents. It also keeps paired names, such as sendSms forwarding to sendMessage, so callers using either name keep working. I only need to switch this file's import to the `intents` package. The other Java and Kotlin callers get the same one-line import change.

I keep the object name CoroutineLauncher, even though it is unclear for intent helpers. Renaming it would touch every call site. I still need to check that every method this file calls exists on the new object with matching parameters; whether the `coroutines` or `launcher` classes can then be deleted still needs a look. A test should check that each helper, and its alias, fires the expected intent action and URI.